When app data is loaded off the UI thread, the PAGES section is handed to the page manager directly on that background thread. Some page widgets can only set up their views on the UI thread, so building pages during a background load can misbehave or fail. Page loading should always happen on the UI thread. Whatever runs after the load on the background thread must still find the pages already built, and an error raised while building them must reach the caller rather than vanish.

Right now dispatch walks the sections of the document and, for PAGES, calls activity.pageManager.loadPages(section) on whatever thread the load runs on. That is fine when the loader runs on the main thread. When it runs on a worker, the widgets get built and attached off the UI thread, and some of them only set up their views there. Just posting the call with runOnUiThread is not enough. The code after dispatch would then continue before the pages exist, and any exception would be lost inside the posted Runnable.

So I'll branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I call loadPages directly. Posting there would not deadlock, because runOnUiThread runs the task at once when called on the UI thread, so the direct call just keeps that path plain. On a worker thread I post a Runnable that runs loadPages, records any RuntimeException in a one-element array, and counts down a CountDownLatch in finally. The worker awaits the latch and rethrows the recorded exception. Errors other than RuntimeException are not caught, but finally still releases the latch. Since await can throw InterruptedException, dispatch needs to declare throws Exception, and its callers probably need a check.

Tests should cover both cases. A load on a background thread should return only after the pages are built on the main thread. A RuntimeException from loadPages should surface on the calling thread. A load on the main thread should complete without hanging.